Tapping the search button in the bid data search screen with an empty search box currently just runs a search on nothing. Instead, with no keyword entered, it should close the search screen and hide the keyboard, like a cancel action. Separately, coming back to the fragment after its view is destroyed should reload it correctly rather than acting as if data were already shown.

Right now the tvSearch click handler always calls saveSearchHistory("zhongbiao"). That returns early for a blank keyword, so nothing gets stored, but the search itself still proceeds with an empty term. I want an empty searchEdit to mean "leave". So I check searchEdit.length() == 0 first, cast getActivity() to DataMagicSearchActivity, finish it, hide the keyboard and return. The cast assumes the fragment is only ever hosted by that activity, which still needs a look. A whitespace-only entry has non-zero length, so it still goes down the search path. Finishing the activity fixes the cancel behaviour, but it also makes it clearer that the lazy-load state is wrong.

The lazy-load flags viewCreated and dataLoaded live in the fragment. They probably outlive the view, so when the view is recreated, the fragment can think its data is already loaded and skip loading into the new views. I reset both in onDestroyView before calling super, next to the dialog cancel. A test should check that tapping search with an empty field finishes the activity. It should also check that recreating the view triggers a fresh lazy load.